On the trade-detail (成交明细) page, pausing and resuming reloads the ticks. The paging state (the minute and count that the next page request relies on) keeps values from the earlier batch instead of those of the reload. Paging after a return can then resume from the wrong place. After a reload, that state should reflect the reloaded ticks.

In ChengjiaomingxiActivity, the LimitTickPacket branch sets min to 0 before walking the packet's ticks but leaves count alone. Its own comment says the seeding branch runs only while count is still 0. So on the first load count gets seeded. On a reload after pause and resume, count is already non-zero, nothing gets re-seeded, and the stale count from the first batch stays in place. The 1555 TradeDetailExtQuote path already resets count but keeps min. I'll leave that path as it is and fix its comment to say so.

My fix is to reset count alongside min in the combined-packet path, so the first tick of every batch seeds both. I'll update the comment to match. For the test, I'll record min and count after the initial load and clear the shown list. Then I'll pause and resume the activity and wait until more than 20 rows are back. The test should assert that min and count equal the values recorded after the initial load.